When a sticker is picked in the image-editing screen, its bitmap loads in the background. If the user leaves the screen before the load finishes, the completion callback still tries to place the sticker using the fragment's activity. That activity may be gone by then, which risks a crash or misbehaviour. The late callback should simply do nothing once the fragment is no longer attached. The sticker-loading listener also carries several empty callback bodies, and the filter-update scheduling uses a pointless local alias. Both should be tidied.

Today the sticker path captures mCurrentImageItem as targetItem and calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. In onLoadingComplete it only checks that targetItem is still the current item, then calls EffectUtil.addStickerImage with getActivity(). Once the fragment is detached, getActivity() returns null, yet the current-item check can still pass. So a load that finishes after the user backs out hands a null context to EffectUtil. I'm extending the early return to also bail when getActivity() is null. I'm putting it in the same guard rather than deeper inside EffectUtil because the fragment is what knows about its own lifecycle, and nothing useful can happen without an activity anyway.

The listener implements all four methods, and onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. Switching to SimpleImageLoadingListener with only onLoadingComplete overridden keeps the behaviour while dropping the noise. It needs the extra import. I'll leave the FailReason import alone unless nothing else in the file uses it, which I still need to check, along with ImageLoadingListener and Handler, which may become unused too. The onRemoveSticker callback, which removes the addon from the current item's sticker list, stays as it is.

Separately, the filter update copies mUpdateHandler into a local Handler before removing pending callbacks and posting the delayed Runnable. Calling mUpdateHandler directly is equivalent and clearer.

A test should pin down two things. First, a sticker load that completes after the fragment is detached must not call EffectUtil.addStickerImage. Second, a load that completes for a different image than the current one is still ignored, while a load for the current image on an attached fragment still adds the sticker.